The price popup in CommodityBuyActivity builds its price, price-range and stock labels with verbose explicit StringBuilder chains that are hard to read. Simplify these label constructions so the code is easier to maintain, while keeping every displayed text exactly the same as today.

When the price popup is set up, the code fills priceTV and numbers by building a new StringBuilder, appending "￥", the prices and separators, or "库存", the count and "件", and then calling toString. There are three price cases. When pc is 0, it shows a range from the false price of the last entry in prices to that of the first. When pc is nonzero, it shows pc. Otherwise it shows the false price of mList.get(index). All of this is noise around very simple concatenations.

Plain string concatenation with + gives the same text, because the compiler turns it into equivalent append calls. So a double such as pc, or whatever type getNumber returns, is formatted just as append formats it. I keep the explicit String.valueOf calls in the range case; dropping them would also be fine, but keeping them makes the change smaller. Nothing else has to change. A check should confirm that each of the three price cases and the stock label produce the same strings as before.